The video chat card purchase dialog (BuyVideoChatCardFragment) has fallen behind the shared modules and base classes it depends on, while its sibling purchase screens have been brought up to date. It still points at an old payment callback package, an old agreement URL constant, old lifecycle method names and old presenter and payment-adapter calls, so it no longer fits the current code. Bring it in line so it behaves as before: opening it loads the video card plans, the agreement link opens the video card agreement page, and paying submits an order for the selected plan.

Right now the fragment overrides `initView(Bundle?)` to set up a horizontal `LinearLayoutManager` and adapter on `rvVideoCard`, then calls `mPresenter?.requestVideoCardInfo(eventType, 0X002)`. It overrides `createContentView(inflater, container, savedInstanceState)` to supply its layout. The agreement span opens `UrlConstants.Agreement.VIDEO_CARD_AGREEMENT`, and the pay button calls `payAdapter?.setPayType(type)?.startPay(...)` with the selected item id, 1 and "vipPay". `PayResultCallback` comes from `app.module.pay`. Those names no longer match. `BuyGuardianDialogFragment` extends the same `YiQiBaseDialogFragment` and now uses `initData(Bundle?)` for setup and `initView(inflater, container, savedInstanceState)` for inflation. Its `PayResultCallback` comes from `lib.module.payment`. `GoldCardActivity` takes its agreement URLs from `app.config.AppConfig.WebUrlConstants` and reaches the presenter through `presenter`. `BuyVideoCardActivity` calls `presenter?.requestVideoCard(...)`.

I'll follow those siblings rather than adding compatibility aliases, so every purchase screen uses one set of names. The setup body moves as-is into `initData`, the inflation body into `initView`, and the request becomes `presenter?.requestVideoCard(eventType, 0X002)` with the same arguments. The agreement link uses `WebUrlConstants.VIDEO_CARD_AGREEMENT`. The pay call becomes `postOrder` with the same three arguments. I still need to confirm that `ZhifuAdapter` really exposes `postOrder` with that signature. I also need to confirm the base class runs `initView` before `initData`, because `initData` depends on `mBinding` being populated.

Beyond this file, the component interface now has a per-type method for this fragment. I need to check that `setupFragmentComponent` injects through that method, as `BuyGuardianDialogFragment` does for itself. Tests should pin down three things. Showing the dialog issues exactly one `requestVideoCard` with `eventType` and 0X002. Tapping the agreement text opens the video card agreement URL with an empty title. Paying posts the selected card's id with 1 and "vipPay".